After a verify call rejects a signature whose r or s is out of range, the same ECDSA Signature object should still verify the next message correctly. Today the following correct signature can fail. Add test coverage for every curve and algorithm, so reusing a verifier stays dependable.

In ECDSASignature.verify, the r and s range checks against [1, n-1] return false before computeMessageRepresentative runs. The message bytes fed through update therefore stay in the digest. The next update appends to them, and a genuine signature then computes the wrong hash. The engine fix is to finalize the digest before the range checks, as the gcd path already does. It should also reset md when decoding fails. GOST34310Signature has the same ordering and needs the same treatment, plus its own test. Resetting inside each early return would also work, but finalizing once up front covers every early return with one call.

In the existing loop over curves and algorithms, I get a fresh "AMB" verifier and init it with the public key. I feed MESSAGE and verify a hand-built DER sequence encoding r = 0 and s = 1. That must return false, not throw, because r is below the range. Then I feed MESSAGE again and assert that the real signature verifies. This pins down that the rejected call consumed exactly one message's worth of digest state.